When a script target is resolved by name and argument, and the only entries with that name ask for a different argument, the result comes out wrong. It should still carry the requested name and keep the exact argument list that was passed in, so a call with an unmatched argument does not lose its arguments.

ScriptFunction.setTarget takes a name, an argument number, the list of linked entries and an output function to fill. It scans the entries for one whose name and argument both match. I still need to check the no-match path closely. It probably leaves out.args unset, or fills it from an entry that matched only on name, or from the last entry scanned, instead of the list the caller gave. The narrow fix is on that fallthrough: when nothing matches, set out.name to the requested name and out.args to the given list itself, not a copy. That keeps the caller's vector identity, which later lookups may depend on. Rebuilding the scan loop is not needed.

The case to pin down is a list with one entry of the same name whose argument differs: "Hit" asking for 2, resolved with 1. The test in ScriptVmTest checks that out.name is "Hit" and uses assertSame so out.args is the very links vector. Callers that read out after a miss should still get a look.